The codebase has many tiny single-purpose callback classes, such as the text field's cursor drawer, the audio panel's canvas effect and the result launcher's registration. Each adds its own class for trivial work. They should share one implementation while drawing and registering exactly as before.

Right now the text field's composable remembers a CursorDrawer built from cursorAnimation, textMapping, editValue, cancellable and solidColor, with a kind byte of 6. It rebuilds it only when one of those inputs changes or nothing has been remembered yet. Other call sites are being moved onto the shared DispatchAction, which branches on its kind byte. Examples are GenreEffect in the audio settings and LaunchCallback in the radio components, and the frame loop already runs its step through DispatchAction kind 5. The cursor drawer should follow the same pattern, so I construct DispatchAction with the same five arguments and the same byte 6.

The kind-6 branch of DispatchAction has to do exactly what CursorDrawer did. That includes its field order, because the constructor takes positional arguments and a swapped field would compile but draw wrong. The drawChanged keys and the remember logic stay as they are, so caching behaves the same. I still need to check how rememberedDrawer is cast where it is consumed. Once nothing references CursorDrawer, it can go. A test should confirm that the cursor still blinks and draws in solidColor at the mapped offset, and that recomposing with unchanged inputs reuses the same instance.